The JSON models for video-call responses and requests mark their fields with an unclear `c_2` annotation. It is imported from `oa` in some files and from `d.j.d.y` in others. They should use Gson's standard field-naming annotation instead. That keeps the mapping readable, makes it consistent across models, and makes it clearly tied to the serializer.

`GetVideoCallResponse` maps its fields to JSON keys with `@c_2(...)` imported from `oa.c_2`. The fields are `channelName` to "room_id", `channelKey` to "media_key", `user`, `acceptPath`, `notificationId`, `sendTime` to "sent_time", and `convId`. The nested `InnerUser.uid` uses the same annotation. Some related models import a `c_2` from `d.j.d.y` instead. It is unclear what either type is, so readers can't tell which serializer honours it. I'll swap every usage to Gson's `SerializedName` and keep each key string exactly as it is, including the `value =` form in request classes. I'm not adding a shared wrapper or alias, because that would just bring back the same indirection.

The Java field names often differ from the keys, for example `channelName` against "room_id" and `sendTime` against "sent_time". So a test should deserialize a sample payload into `GetVideoCallResponse` and check `getChannelName` and the nested `InnerUser.getUid`. Request classes should serialize back to the same keys. Afterwards I need to check whether any `c_2` imports remain anywhere.